When I edit an existing student and save without opening the class picker, the student's class is sent as "0". That wipes the class they were already in. Editing should keep the member's current class unless a different one is picked.

Right now `classId` starts at 0 and only changes when a class is picked in the dialog. The screen gets the member's current grade through the `memberGrade` intent extra, which defaults to -1, but nothing copies it into `classId`. If the user only renames the student or changes the phone number, the save sends "0" as the class. The doc comment on `classId` even says this.

The fix is to seed `classId` from `memberGrade` at the end of the setup block, right after the name is filled in, and only when `memberGrade != -1`. That way the add flow, which passes no grade, still starts at 0. Doing this once at setup is simpler than checking for 0 again at save time, and a later pick in the dialog still overwrites it. I'll update the doc comment to match.

Tests should cover three cases. Editing with a known grade and saving with no pick keeps that grade. Picking a new class wins. The no-extra case still sends 0.